The finished screen adds its back-press handler again every time it resumes, and the earlier ones stay registered. After the user leaves the app and returns a few times, several identical handlers pile up on the activity's dispatcher until the view is destroyed. The screen should hold exactly one active back handler at any time, however often it resumes. Back behaviour should stay as it is now. Two other finished/check screens have the same issue.

In `onResume`, `CalbeVexFinishedFragment` gets the activity's `OnBackPressedDispatcher` and calls `NavigationHelper.addCallback` with `getViewLifecycleOwner()` and `BackPressedHandler.noOpHandlerAlt`. The result is discarded. The callback is tied to the view lifecycle, so it is only removed when the view is destroyed. A pause/resume cycle that keeps the view alive therefore adds another callback each time. The comment says registering on every resume is intentional, so I keep it there rather than moving it to `onViewCreated`. I keep the returned `OnBackPressedCallback` in a field and call `remove()` on the previous one before registering again. That relies on `addCallback` returning the callback, and I need to confirm it does.

If the view is destroyed and recreated, the field still points at a callback the lifecycle has already removed. Calling `remove()` on it again is probably a no-op, and I should check that. `NameChangeFinishedFragment` and `CalbeVexCheckFragment` need the same field-and-remove pattern. A test should resume the fragment several times and check that only one of its callbacks is registered on the dispatcher and that back still does nothing.